Two tests in the local upload-and-download test class each build the same offline state by hand: an unsynced profile named Bob, offline members Cat (with a small avatar file) and Dan, and one unsynced alarm. The copies have already drifted apart. One sets a user id, an email, an alarm id and an interval, and the other does not. Whenever the offline scenario changes, both copies have to be edited. I want both tests to describe that offline state once, so they exercise the same data and stay in step.

The first test, offlineChangesReachTheServerAndAreMarkedUploaded, logs in and reads user_info from User/syncUserInfo. It creates a server-side member Ann and then fills the local database with the offline state. That state is a Bob profile with the real user_id and the email bob@example.com, members Cat (temp id -1, avatar) and Dan (temp id -2), and alarm 77 with a 14400 interval. The alarm points at member -1, so it depends on Cat's temporary id being resolved once Cat is uploaded. The second test logs in as a different number and creates Eve. It then repeats nearly the same block, this time with an avatar written to dog.png in the cache dir. That copy sets no user_id, uses an empty email, and gives the alarm no id or interval. Its alarm points at Eve's real server id, not at a temp member.

Most of the two blocks are identical. The differences look accidental, apart from two that matter: the user id on the profile and the member the alarm belongs to. Those are the only inputs the tests genuinely need to vary. I'll pull the setup into a private helper that takes those two values and have both tests call it. I considered copying the missing fields into the second block instead, but that leaves two copies that will drift again. I also considered a JUnit @Before, but the tests need values only known after login and after creating Ann or Eve, so a parameterised helper called mid-test fits better.

For the first test I pass info.get("user_id").getAsInt() and -1, which keeps its behaviour as it is. The old comment about two offline members and one alarm moves to the call site and now mentions the profile too. For the second test I pass 0 and eve. It never set a user id, so the value was presumably the bean's default. Passing 0 explicitly should match that, though I'll check that UserInfoBean's user_id is an int defaulting to 0. The alarm keeps pointing at Eve.

The second test does pick up real differences. The profile email becomes bob@example.com instead of empty, the alarm gets id 77 and interval 14400, and the avatar file comes from the helper rather than the test's own dog.png. That test then walks through a list of paths: User/editUser, Common/uploadImg, User/editMember, Temperature/editAlarm and Temperature/reportTemp. It probably makes each one fail in turn and checks what stays unuploaded. A non-empty email or a real alarm id could change what User/editUser or Temperature/editAlarm sends. I need to confirm the assertions there don't depend on those fields being blank. If anything, the fuller data makes the failure cases closer to the success case, which is what I want.

Nothing outside this test class should need to change for this. The helper only uses db, MyApplication's cache dir and the existing bean constructors. The readings added after the helper call stay in each test because they differ: two readings for Ann in one, one for Eve in the other.

Both tests must still pass unchanged in intent. The first still has to show that the profile, both members, the avatar, the alarm remapped from -1 to Cat's server id, and the readings all reach the server and end up marked uploaded. The second still has to show the per-endpoint behaviour over the same offline state. After this, a future change to the offline scenario is made in one place and both tests see it.